The sync code spells the offering-definition extension-point ID, its element and attribute names, the resync and toleration system properties, and the "user.cic.imported"/"WAS" user-data pair as string literals scattered across several classes. A typo or rename in one place silently breaks matching elsewhere. These names should each be defined in one shared place.

In PakToFeatureMap, each feature configuration element is read with the literals "id", "checkPayload" and "optional". OfferingDefinitionLoader reads the same "id" attribute, and those names must line up with the offeringDefinition extension schema. SyncEngine writes and reads the user data "user.cic.imported" with value "WAS" and SyncLocation reads it, and SyncEngine and ResyncCheckExtensionFilterFactory both read "cic.disable.resync.check" from separate classes. Nothing ties the copies together. I'll add a public SyncConstants class in com.ibm.ws.sync.core and point every use at it. That way a schema rename is a single edit, and the reader and the writer of the imported tag cannot drift apart.

Behaviour must not change. Boolean.valueOf on "optional" still treats a missing attribute as false. I leave "cic.override.disk.space" as it is for now. A test should pin each constant to its exact current string: the attribute names, the extension point "com.ibm.ws.sync.core.offeringDefinition", and the "import." prefix, which is compared against a lowercased name.